The update service misbehaves in three ways. If the system settings cannot be loaded, it crashes instead of giving up quietly. When the APK download fails, the user briefly sees the download error notification, and then the "downloaded" notification replaces it, so the failure is hidden and the next tap leads to a missing file. The run type and photo data path also get lost once the user taps a notification to move to the next stage. As a result, later stages load settings for the wrong mode. Each stage should see the same settings, a failed download should stay reported as failed, and a missing settings load should end the service cleanly.

Today `onHandleIntent` reads the RUNTYPE and PHOT_DATA_PATH extras and passes them to `loadSystemSettings`. It then calls setters on `mInternetAccess` using values from `mDataSystem`. `loadSystemSettings` swallows every exception with an empty catch. When the settings load fails, `mDataSystem` may never be assigned and the next line throws. When only the phone or version lookup fails, whatever was already set stays in place. Neither case is reported, and the first one crashes the service.

I want any failure inside `loadSystemSettings` to leave `mDataSystem` null, with the stack trace printed. `onHandleIntent` then checks for null and calls `stopSelf()` before touching `mInternetAccess`. I prefer this to carrying on with partial or default values, because a half-built `DataSystem` would send a wrong model or phone number to the server. I also prefer it to wrapping every setter in its own guard. One null check at a single point is easier to reason about.

The download stage has a second problem. It shows Downloading, calls `getLastestApk()`, and then always shows Downloaded. `getLastestApk` catches its own exception and posts DownloadError. Because `showNotification` cancels all notifications first, Downloaded immediately replaces the error. My fix is to set `mDownloadedFilePath` to null in that catch and post Downloaded only when the path is non-null. Since `getLastestApk` already reports the error itself, I would rather use the path as the success signal than change its signature to return a status. A side effect is that a null return from `downloadData` without an exception also shows no Downloaded notification. That seems right, though in that case no error notification appears either, so it probably needs a look. The sibling update service, with the same `getLastestApk` pattern, should get the same null assignment so both behave alike.

The third problem is in the pending intents built for the next stage. The one pointing to SERVICE_START_KBN_DOWNLOADING carries only the stage identifier. The one pointing to SERVICE_START_KBN_DOWNLOADED adds only the file name. When the user taps either, `onHandleIntent` runs again with null RUNTYPE and PHOT_DATA_PATH, so the settings load in a different mode than the first run. I'll keep the two values in fields `mRunType` and `mPhotoDataPath` when the intent arrives and put them back onto both next-stage intents. Fields are enough here because each notification is built during the same `onHandleIntent` call that received the values. Request code 0 with FLAG_CANCEL_CURRENT stays as it is, so a stale tap still cannot start an earlier stage.

There are some edge cases. If the first intent itself lacks the extras, the fields are null and the null is forwarded, which is no worse than today. If the settings load fails on a later stage, the service now stops without a notification. The user gets no feedback in that case, which I accept over a crash. The javadoc on `loadSystemSettings` and the comments in `onHandleIntent` and the download case should be updated to describe the new behaviour.

Tests should cover three things. First, an exception during the settings load should end with `mDataSystem` null, no exception escaping `onHandleIntent`, and no setters called. Second, an exception from `downloadData` should leave DownloadError as the only notification, with `mDownloadedFilePath` null. Third, the pending intents for the DOWNLOADING and DOWNLOADED stages should both carry the same RUNTYPE and PHOT_DATA_PATH the service received, and the DOWNLOADED one should also keep its file name.